The fields in PortBundleRouter that hold the graph's original data providers while bundling runs have names that do not say what they hold. Four are named after single letters (savedLayoutB, savedLayoutC, savedLayoutU, savedLayoutCPort). Two are called "descriptors" although they hold the source and target group values that decide which edges form a bundle. The helper classes reach these fields through static getters with the same names. Please give the fields, the locals and the getters names that state their role and which side they belong to. Routing and restore behaviour must stay exactly as it is.

When bundling starts, PortBundleRouter reads the graph's providers for a.d.A.a_3 and a.d.A.d into locals called sourceDescriptors and targetDescriptors. It uses them to find edges that share a value at one end: hasSharedValue runs against them, and the value it finds goes into a new b9. A source value takes precedence, and only target bundles are reversed. Then it stores the providers for a.d.A.b, a.d.A.c, a.d.ax.u and a.d.ax.c in savedLayoutB, savedLayoutC, savedLayoutU and savedLayoutCPort. It copies the two group providers into savedSourceDescriptors and savedTargetDescriptors, and puts the layout descriptor provider in savedLayoutDescriptors. Later, restoreLayout puts each saved provider back on its key, or removes the key if nothing was saved, and sets the field to null.

The trouble is the names. The letter names only repeat the obscure key constants and give a reader nothing to go on. "Descriptors" is wrong for a_3 and d: those providers give group values that are compared for equality, not descriptor objects. It is also easy to confuse with savedLayoutDescriptors, which really does hold the EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY provider. I think of the a_3/d pair as groups, and I'll name them sourceGroups/targetGroups and savedSourceGroups/savedTargetGroups. savedLayoutDescriptors keeps its name, because it is accurate.

To name the letter fields I use the helper classes that read them. Each subclass of bv has own() and other(), and they come in mirrored pairs. k returns B as own and C as other, and l does the reverse. m returns U as own and CPort as other, and n does the reverse. o and p do the same with the two group providers. B/C and U/CPort are therefore source/target pairs in the same order as the group pair, where source comes first. From the ax keys and the "Port" suffix, U and CPort are probably the port constraint providers, and B and C the plain per-end values. So the names become savedSourceValues, savedTargetValues, savedSourcePortConstraints and savedTargetPortConstraints. I considered a comment on each field instead of renaming. But the static getters carry the same opaque names into six other classes, so comments would not help there.

This must stay a pure rename. Every key constant stays as it is. The graph.a / graph.b_6 calls in restoreLayout and the DEBUG branches do not change. The null-then-remove rule described in the field comment still holds, because only the identifiers change. The comment that talks about "the four saved providers" is still right for the four renamed value and port-constraint fields. In the bundle detection code, the null checks on the group providers and the order (source first, then target only when bundle is still null) must come through unchanged.

The other things to change are the six static accessors at the end of the class and their callers. k and l switch to getSavedSourceValues/getSavedTargetValues. m and n switch to the port-constraint getters. o and p switch to the group getters. In each case own and other must keep their current sides, or the mirrored providers would swap silently. Since the getters are static and package-level, the compiler will catch any caller I miss. I still need to search for other uses of the old getter names before I finish.

Behaviour does not change, so the useful check is a regression test. Run a layout in which edges share a source group value and others share a target group value, and confirm the bundles and routes are the same. Then check that after restoreLayout the graph has the original providers back on a.d.A.b, a.d.A.c, a.d.ax.u, a.d.ax.c, a_3 and d. A second case should leave some of those keys without a provider at the start, and confirm they end up removed rather than left with the bundle providers.